The domain `Repeat` model in `com.syrelio.model` is being reshaped into a Kotlin data class whose weekday flags are named `monday` through `sunday`, with no `is` prefix. Code that still expects the old `isMonday`-style accessors no longer compiles and has to be brought in line.

This file's own `Repeat` data class has a `fromEntity` companion function. It builds an instance from `com.syrelio.model.Repeat` by reading `isMonday` through `isSunday` in Monday-first order. The model now exposes plain `val monday`…`sunday` properties, so those reads break. The fix is to read the new property names in the same positions and update the KDoc, which still talks about "isMonday..isSunday getters". I'm keeping the argument order exactly Monday through Sunday. That matters because the constructor is called positionally, and a swap would compile silently and put flags on the wrong days.

The Room-side `DaySelection` keeps its own `isMonday`-style vars and maps them to the new names on its own, so nothing about the column naming changes here. Other callers of the old getters still need a look. A test should round-trip a model with a single day set, for example only `wednesday`, through `fromEntity`, and check that only that position comes back true.